In the stopped-vehicle list, rows sometimes show the wrong ignition icon or a leftover description. When a vehicle's ignition status is neither on nor off, or its description is null, the row keeps whatever the recycled row showed before. Each row should show only its own vehicle's data: no icon for an unknown ignition status, and no description view when the description is null.

In onBindViewHolder of CustomRecycleAdapterStoppedVehicleList, the ignition image is set only when convertIgnStatus gives "IGN ON" or "IGN OFF". For any other value the ImageView is left untouched, and the comment says so. The description handling has the same gap. An empty string sets the view to GONE and a non-empty one sets it to VISIBLE, but a null description does nothing. The old comment counts on a fresh holder being GONE. A RecyclerView reuses holders, though, so a holder that last showed "IGN ON" or a visible description keeps that state when it is bound to a vehicle with an unknown status or a null description. That is the stale data users see.

The fix is to cover every branch. An unknown ignition value clears the image with setImageDrawable(null), and a null description sets the view to GONE, the same as an empty one. I could set defaults at the top of the bind, but adding else branches keeps each decision in one place and matches the style of the file. I'll update both comments so they describe what the code now does. A test should bind a holder to a row with IGN ON and a visible description, then rebind the same holder to a row with an unknown status and a null description, and check that the image drawable is null and the description is GONE. Other fields in this method may have the same problem and still need a look.